The IME test harness does not behave like a device for hardware keyboards or for speech. Keyboard qualifiers passed to the harness do not end up as a configuration with the physical keyboard exposed. Speech reporting can also read the wrong TextToSpeech instance, or one that never became ready, so spoken-feedback checks miss or misattribute what was said. The harness should run with the requested keyboard actually exposed, with the input method's own speech engine reported as ready, and should report what that engine spoke.

Today runIme builds the qualifier string as "+" followed by the keyboard, then "-keysexposed". Both the keyboard qualifier and keysexposed are probably meant to hold, and that ordering does not clearly say so. I want to put keysexposed first, so the string becomes "+keysexposed-" followed by the keyboard. The configuration copy that sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO stays as it is, so the resources and the configuration agree.

For speech, newSpeech currently takes ShadowTextToSpeech.getLastTextToSpeechInstance(). That is simply the last TextToSpeech anyone built, and it may not be the one the IME speaks through. I want to read the engine's own field, ImeEngineManager.getInstance().getEngine().tts, so the report follows the right object. The existing lastTts comparison still resets spokenSeen when that instance changes. There is a second gap: on Android the speech service calls onInit, but Robolectric never does. The engine probably waits for init before it speaks. So after the view is set up and the field takes focus, I fetch the engine's tts and, if it is not null, call the shadow's onInit listener with TextToSpeech.SUCCESS. The null check covers setups where speech is off. The ShadowTextToSpeech import is no longer needed.

A test should type on a hardware-keyboard run and check that the resources see keys exposed. It should also check that newSpeech returns the text the IME spoke after init. I still need to confirm that the engine creates tts before runIme reaches the onInit call, and that getOnInitListener is set by then.